The dynamic-details screen has no test showing that comments keep paging after the user deletes a comment near the end of the list. Writing one requires dragging that screen's refresh layout up like a user. The existing pull-up test helper cannot be used for this: it is package-private and accepts only a RecyclerView.

HomeaTest.pullUp is a package-private static helper. It takes a NewUIRefreshLayout and a RecyclerView, keeps calling scrollBy until the list reaches its end, since late-loading pictures make rows taller, and then drags past the footer. The new DynamicBrowseTest lives in a different package and wants the same gesture on the details screen. There, the scrolling child it can reach is refresh.getChildAt(0), which comes back typed as a View, not a RecyclerView.

Copying the helper into the dynamic package would duplicate the tricky idle-until-end loop, so I'd rather make it public and widen the parameter to View. The body seems to need only scrollBy and the layout's drag handling, both of which View provides. Before relying on that, I still need to check the rest of pullUp for any use of RecyclerView-specific calls, and to confirm that its end-of-list check works for a non-RecyclerView child. Existing callers that pass a RecyclerView still compile unchanged. The new test should confirm that after a delete near the end the list drops back to page 1, and that pulling up again fetches the next page.